The shared background executor is named AppEventHub, though it runs and schedules tasks and dispatches no events. Callers also reach it two ways, through Holder.INSTANCE and through SharedExecutor.ThreadUtils. It should be renamed to say what it is, with one way to get it, so callers read clearly.

Right now the package event handler imports executor.AppEventHub and, when a package event comes in, schedules a RealtimeAntivirusTask through AppEventHub.Holder.INSTANCE with a 120-second delay. The comment above it says the task is scheduled before the throttle check, so an install inside the five-minute window still gets the notification. Other callers use the same Holder.INSTANCE for submit and scheduleAtFixedRate. The photo-clean and package screens go through AppEventHub.SharedExecutor.ThreadUtils instead, which is a second way into what is probably the same pool. I still need to confirm that before switching those callers to Holder.INSTANCE.

In this file the change is only the import and the one call site: the delay, unit, task and its place before the throttle check all stay as they are. I'm doing a plain rename to AppExecutor, not wrapping it or adding a facade, because the class already does what its callers need. The class itself and every other caller have to move in the same change, or the build breaks. Behaviour doesn't change here, so compiling and checking that the 120-second schedule still fires is enough.